The recipe collection screens describe layout modifiers, the empty modifier, alignments and modifier materialization through a set of `ui` types: `UiModifier`, `EmptyModifier`, `Alignments` and `ModifierMaterializer`. Other screens use their own names for the same ideas, such as `Modifier` and `ModifierCompanion`. Because of this, modifier values cannot pass cleanly between the recipe screens, the collection and settings screens, and the shared layout helpers. All these screens should use one common modifier, empty-modifier, alignment and materializer vocabulary. Rendering, defaulting and recomposition-skipping behaviour must not change.

Right now `RecipeCollectionRoute`, `RecipeScreenContent` and `RecipeUiStateContent` take a `UiModifier` parameter. When the modifier is defaulted they fall back to `EmptyModifier.INSTANCE`. They position content with `Alignments.START` and `Alignments.TOP_START`, and they materialize the modifier chain through `ModifierMaterializer.materialize` before building column or box nodes. Neighbouring screens do the same job with other spellings. The collection screen uses `Modifier` and `ModifierCompanion.INSTANCE`. The settings screen uses `UiModifier` and `ui.EmptyModifier`. The content lambda pairs `EmptyModifier` with `ui.Modifier` results from the `d_2` sizing helpers. These are several names for one concept, so a modifier built in one place does not type-check where another screen or helper expects it.

I plan to move every one of these call sites onto the single set of types in the `r1` package. The modifier type is `r1.r_2`, the empty singleton is `r1.o_2.INSTANCE`, alignments come from `r1.e_2`, and materialization goes through `r1.a_2.materialize`. The short names in that package are unclear, but they are what the sizing helpers and the other screens are being aligned to, so the recipe screens should follow. I will not add an adapter or keep the `ui` imports next to the new ones. That would keep two parallel vocabularies alive, and I want the `ui` modifier imports gone from this file entirely.

The semantics have to stay exactly the same. In `RecipeScreenContent`, bit `0x100` of `defaults` still means the caller omitted the modifier. It still sets `0x6000000` in `dirty`, and the empty instance still replaces the modifier only inside the executing branch. In `RecipeCollectionRoute` the defaults branch still clears `0x70000` from the flags and substitutes the empty modifier. The skip checks stay untouched, including `0x12493` against 74898, `0x2492493` against 38347922 and `0x92493` against 599186. This is purely a type swap, so no group keys, masks or node-creation paths should move.

The local variables change with the parameters. `resolvedModifier`, `filled`, `columnModifier` and `materialized` all become `r1.r_2`, and the local `emptyModifier` becomes `r1.o_2`. It is assigned into an `r1.r_2` slot, so `r1.o_2` must be a subtype of `r1.r_2`. I believe it is, since other screens make the same assignment, but the compiler will confirm it. I also still need to check that `SizeModifiers.fillMaxSize`, `BackgroundKt.background`, `ColumnPolicies.column` and `BoxPolicies.box` accept and return the `r1` types. If any of them still declares a `ui` type, it has to change too, or this file will not compile.

This cannot be done one file at a time. The callers of these three functions pass modifiers and have to supply `r1.r_2` values. The collection screen, the settings page and its rows, and the content lambda are being switched in the same way, and probably more files use the old `ui` names. After the switch I should search for any remaining references to `UiModifier`, `EmptyModifier`, `ui.Modifier`, `ModifierCompanion`, `Alignments` and `ModifierMaterializer`. That search will show whether those types can eventually be dropped or are still needed elsewhere.

Tests should check the following. Calling `RecipeScreenContent` with the modifier default bit set should produce a column that fills the size and uses the secondary background, which is the same result as passing the empty modifier explicitly. `RecipeUiStateContent` should still build its box with top-start alignment. Recomposition with unchanged parameters should still skip to the group end. A build of all affected screens is the main guard, because a leftover `ui` type at any boundary shows up as a type error rather than at runtime.